The flag on `requirePathUser` that decides whether the path user's profile must exist is called `verify`, which doesn't say what gets verified. Some route callers pass other argument names instead. Callers need one clear name, `mustExist`, so skipping the existence check is explicit and compiles.

Right now `requirePathUser` parses the `userId` path parameter (or whatever `name` says). When the id is missing or invalid, it sends a 400 using `invalidMessage` and returns null. When `verify` is true (the default), it also calls `DbManager.userExists` and sends a 404 "profile-not-found" if the profile isn't there. The name `verify` is vague, and the trash routes call it with `selfOnly = false`. That doesn't match the signature, so those call sites need fixing whatever name I choose. The import-scan status route passes `releaseHub = false` to a `requirePathUser(call, …)` form. I'll switch that to `mustExist = false` too, but that function probably has its own signature, which still needs a look.

I'm renaming the parameter instead of adding a second flag. A second flag would leave two names for one behaviour. I'll update the KDoc and the inline comment so they say `mustExist`. The default stays true, so callers that omit it keep the 404 check. A test should confirm that `mustExist = false` never queries the database and returns the parsed id for an unknown profile. It should also confirm that the default still gives a 404, and that a bad id still gives a 400 either way.